In the lyric timing screen's plain text import, three handlers have names that mislead. importLyricsBottomSheets is the sheet's confirm action, and onPlainTextImportConfirmed and importLyricsSheetConfirm are in fact the special-prefix and word-split switches. Readers tracing the import flow or its dispatch lambdas get confused. Each name should say what its handler does, and behaviour should stay exactly the same.

Today importLyricsBottomSheets hands the typed text and its PlainTextImportConfig to onImport and closes the sheet, so it is a confirm action, yet its name reads like a composable that builds sheets. onPlainTextImportConfirmed only passes onConfigChange a copy of the config with enableSpecialPrefixRecognition set to the switch value. importLyricsSheetConfirm does the same for enableWordSplit. Those two names suggest confirming, which makes them easy to mix up with onPlainTextImportConfirm right next to them. I'm renaming them to confirmLyricsImport, setSpecialPrefixRecognition and setWordSplit. The bodies, signatures and Any return stay the same, so this is purely a rename.

The callers have to move with it. ActionThunk case 2 calls the confirm handler. LyricTimingToggleLambda sends id 0 to the prefix switch and every other id to the word-split switch, and its comments name those handlers, so I'll fix the wording there too. The same naming cleanup applies to the collection sort handlers in the playlist screens and SortTypeDispatcher. I still need to search for any other references. A test should check that each switch flips only its own flag and that the confirm passes text and config through unchanged.